The CP screens let a user propose a CP with only the top role and leave the bottom out. Picking such a CP on the new-serial form, and probably on the story and book-creation forms too, fails because the tag handling expects both roles to be there. A one-sided CP should be picked for a serial like any other CP. It should show first in the form's tag line and be saved with the book. The existing two-role flow must keep working, and tests should cover both the two-role and one-sided cases.

Right now `newCpProposedFromTheTagPicker` drives the whole proposal flow inline. It seeds an origin 雪国 with two roles, 岛村 (roid 5) and 驹子 (roid 6). It opens the fan-work picker for "雪国之恋", takes 岛村 as top, types "驹" on `CpUkeRoleSubmitActivity` and picks 驹子 as bottom, then names the CP "岛村中心" on `CpTagCompleteActivity`. It checks the stored top and bot roids and publishes. That test only covers a CP with two roles. Nothing covers the case where the user presses next on the bottom screen without choosing anyone, even though the screens allow it.

The failure comes from the form code. When a CP comes back from the picker, the serial form calls `cpBean.getBot().getOrigin().getName()` without checking for null. `BookCreateStoryActivity` does the same. `BookCreateActivity` runs `convertRole(cp.getBot())` and then reads `getBottomRole().getOrigin()`. With no bottom role, each of these hits a null. I'm guarding top and bottom alike in all three places, so a missing role just adds no origin name. The CP still becomes a tag. In `convertCp` the missing role stays null rather than being passed into `convertRole`. Guarding only the bottom would be enough for today's screens, but guarding both is cheap and matches how the CP data is shaped.

For the test I don't want to copy the thirty-line flow a second time. I'm pulling it into a private helper that takes the fan-work title, the search text for the bottom role, and the CP name. It returns the picker screens so callers can publish from them. When the bottom text is null, the helper skips typing and picking but still presses next on the bottom screen, which is exactly what a user does to leave the bottom out. The method parameter is called `bottom`, so the local activity becomes `bottomScreen`. The wait for the CP to be stored now keys on the given name.

Another option was to build the one-sided CP directly in the store and only test the picking. The real proposal path is better because it shows the app itself stores such a CP and that the picker hands it back in a shape the form accepts. The write-module test takes the opposite approach for the new-book path. It seeds a `common_tags` CP with only `top` and checks that the book's `cps` is "8", so the two tests complement each other.

The original test now calls the helper with "雪国之恋", "驹" and "岛村中心". It still asserts top roid "5" and bot roid "6" and still checks that the published book's tags include the CP. It reaches `form` and `tags` through `screens[0]` and `screens[1]`. The new `cpOfOneSideIsPickedForTheSerial` calls the helper with "岛村日记", null and "岛村独白". It then checks three things. The stored tag has no `bot` member. After `publishWithPickedTags`, the form's `tag_view` text starts with "岛村独白 ", which shows the CP went onto the form rather than being dropped or crashing it. The book "岛村日记" is stored with that tag.

One edge case: the same origin and roles are seeded on every helper call. That is harmless because each test gets a fresh server store, though I should confirm that in `StartTestBase`. The top-role search and its single-result wait stay fixed on 岛村, which is fine for both cases.